After a long idle period, the speed limiter's token refill can go wrong: multiplying elapsed nanoseconds by the configured bytes-per-second overflows a long, and adding a huge token count to the current balance can overflow too. The result can be negative or garbage tokens and broken throttling. Refill should stay correct and capped at the bucket size however long the idle time or high the rate.

The refill step currently computes tokensToAdd as elapsedNanos times maxSpeedBytesPerSecond, divided by 1_000_000_000L, all in long arithmetic. With a large rate or a long gap between calls, that product passes Long.MAX_VALUE and wraps. tokensToAdd can then come out negative, so the tokensToAdd > 0 guard skips the refill and lastRefillTimeNanos never advances. Or it comes out as a wrong positive value. Separately, availableTokens + tokensToAdd can itself overflow before Math.min with bucketSize clamps it. I'll do the multiplication in double, which has range to spare, and cast back. A cast from double to long saturates at Long.MAX_VALUE rather than wrapping. I'll also clamp tokensToAdd to bucketSize before adding, so the sum stays within range as long as availableTokens is at most bucketSize.

Double loses exactness for very large products. At that scale the result is far above bucketSize anyway, and for small intervals the fractional carry still works the same way, because the timestamp only moves when at least one token is added. Tests should cover a huge elapsed time with a high rate, where availableTokens should end up exactly bucketSize, and the existing small case: 2 ms at 125000 bytes/s should still add 250 tokens.